The generated serializers refer to the kotlinx primitive serializers by a short field name such as IntSerializer.a, and some files import the builtins helper from a package named ht. Neither matches the public kotlinx.serialization API. The code therefore does not line up with the real library and is hard to read or build against it. The request serializers, including the one for the violations upload-file URL request, should use the library's standard names so they compile and behave as before.

Today this serializer wraps IntSerializer.a in getNullable for childSerializers. It passes the same IntSerializer.a to decodeNullableSerializableElement in both the sequential path and the indexed loop, and to encodeNullableSerializableElement when writing countFiles. The name `a` is unclear. The public kotlinx.serialization API exposes these Kotlin objects to Java as IntSerializer.INSTANCE, so every reference has to use that name to resolve against the real library. The same pattern shows up across sibling serializers: BooleanSerializer.a, LongSerializer.a and StringSerializer.a in other request and response serializers. At least one file also imports BuiltinSerializersKt from ht instead of kotlinx.serialization.builtins.

I'm doing a plain rename and not adding a local alias or wrapper. Each reference points at the same singleton, so nothing else is gained by the extra layer. Behaviour has to stay exactly the same. The sequential path still sets the mask to 1. The loop still throws UnknownFieldException for any index other than 0. countFiles is still written even when null. Only the serializer reference changes.

The broader task is to sweep every generated serializer for `.a` on primitive serializers and for the ht import. Those are probably many files beyond this one, and I still need to check them before calling the rename complete. A test should round-trip this request with countFiles set and with it null. It should check that the key is present in both encodings, and that decoding an unknown field index raises UnknownFieldException.